In queryThenConsumePendingPurchase of the Aptoide billing service, the loop over owned SKUs fetches the same list element twice and keeps it under two names, sku and ownedSku. Please remove the duplicate so the loop is easier to read, keeping its behaviour and log output the same. The Play billing service has the same loop and should get the same cleanup.

Right now, each pass of the loop over ownedSkus sets sku from ownedSkus.get(i). Then, inside the isValidProductID(sku) branch, it calls ownedSkus.get(i) again and stores the result in ownedSku. That variable is only used in the debug log. Both names hold the same element, so the second lookup does nothing new. It also makes a reader stop and wonder whether the two values could ever differ.

I'll drop ownedSku and have the Log.d call use sku. I'll keep the "ownedSku     =" label inside the log string so the output stays exactly the same. Renaming sku to ownedSku across the whole loop would also work, but it would mean changing the isValidProductID check too, for no real gain. BillingServicePlayImpl has the same code with a different tag and indentation, so I'll make the same change there. There's no logic change to test. What matters is that both files still compile and the debug log text is unchanged.